ParagraphBreakInstance still refers to the old class names for the base instance, the issue result, the template and the text box. The rest of the story-page code now uses the c_-prefixed names, so this class no longer lines up with the types around it. This file should use the same names as its neighbours so the layout classes compile together and agree on one set of types.

Today ParagraphBreakInstance extends BaseInstance. Its checkForIssue is declared to return InstanceIssue. It builds a GTemplate through GTemplate.createDisposable and casts t.text to GelTextBoxFR to read lineSpacingScale. Sibling instances such as ImageInstance, ChapterEndInstance and MatchInstance now extend c_BaseInstance and return c_InstanceIssue. c_StoryPage also works with c_BaseInstance and c_InstanceIssue. This file is out of step with them: its supertype and override signature would probably no longer match what the story page expects. The fix is purely a rename in this file: c_BaseInstance, c_InstanceIssue, c_GTemplate and c_GelTextBoxFR. I am not going to keep the old names through aliases or wrapper subclasses. The neighbouring classes reference the new names directly, and a second set of types would split the hierarchy.

Behaviour must not move. The method still makes "page" the top shell when the stack is empty or something else is on top. It still computes height as font height times yscale, truncated to int, then times lineSpacingScale, truncated again, and it still returns null. initBaseInstance is still called with 14. I still need to check that c_GTemplate really offers createDisposable with this signature; ImageInstance calls createDisposable2. I also need to confirm that c_GelTextBoxFR exposes lineSpacingScale. A test should pin the computed height for a known font and scale, and check that null is returned.